The Room entity classes, TelneLixEntity among them, call into helpers with names like d_2.d, d_2.s and d_2.q, and they take their null and equality checks from a local ParamChecks class. Readers can't tell what these calls do without digging. Some entities also use checkNotNullParam while others use checkNotNullParameter for the same purpose. I want these entities to read plainly, with descriptive helper names and a single standard way to check nulls and equality. Their behaviour should stay exactly the same, so equals, hashCode and toString keep working as they do now.

TelneLixEntity's constructor rejects a null TelneLix or AnimalId through ParamChecks.checkNotNullParam. Its equals compares id directly and then the two strings through ParamChecks.areEqual. hashCode starts from id times 31, folds telneLix in through d_2.d(value, result, 31), and adds animalId's hash. toString builds the text with a StringBuilder and finishes it with d_2.s, passing animalId and a closing ')' character. The logic is fine. The trouble is readability: d_2.d and d_2.s say nothing about what they do, and the other entities don't even agree on the null-check method, since some call checkNotNullParam and others checkNotNullParameter.

I could delete the helpers and inline the arithmetic and the appends in every entity. That would add a lot of churn across many files and increase the chance of quietly changing a hash. I'd rather keep the call sites identical and just rename. The d_2 helpers become CommonHelpers.hashTimes, appendStringChar and, for the int case in PriorityBreedEntity, appendIntChar. The null and equality checks move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which is a well-known contract. The argument order must stay exactly as it is now, so the hash values and the string output don't change. Reordering the fold would change every hash, as the existing comment warns.

The same edit has to go through FennoLioEntity, AppHelpImagesEntity, PriorityBreedEntity, AddOnInfoEntity and probably other entity classes. The CommonHelpers methods must compute exactly what the old d_2 methods did, and that still needs checking. A test should pin down several things. The same field values should give the same hashCode and toString text as before. Equal entities should still be equal. A null TelneLix or AnimalId should still throw and name the parameter in the message.